The Robolectric tests each poll for asynchronous results through their own helper, such as My.until, Ex.waitFor or Soc.waitFor, depending on which test package they live in. That duplicates the same wait-until-condition logic in several places and lets the copies drift apart. I want every test to use one shared waiting helper so that polling behaves the same across the suite.

In this favourites test, the call to My.until blocks until the adapter has rows, and again until a row has been removed after the unbind click. Other tests do the same job through Ex.waitFor and a static import of Soc.waitFor. Each helper probably reimplements the same loop: run the looper or sleep, check the condition, give up after some limit. The only difference is which package's utility class owns it. I'll put a single Wait.until in com.quanolin.android.cuimi so every test package can import it, and switch the call sites over. It takes the same lambda condition, so each call site changes only the helper it calls, not its condition.

I'll leave the per-package helper classes in place. My.row and Ex.adapter are still used here and elsewhere, so only the waiting calls move. The static import of Soc.waitFor goes away in NearbyTest. After that I need to check whether the old waiting methods still have callers before deleting them. Wait.until should keep the current timeout and failure semantics, so that a condition that is never met still fails the test instead of hanging. The existing assertions, such as the "删除成功" toast and the count dropping by one, should pass unchanged.